After every fourth game over, the menu only appears once an interstitial ad is closed. With no connection, with ads disabled, or when the ad never shows, the player is left with no menu and no way to go on. The menu should always open, and pause/resume should reliably stop and restart updates.

`onPause`, `onResume` and `update` all lock on `paused` itself. That field is probably a `Boolean`, so assigning it swaps the object being locked on. Two threads can then hold "the lock" at once, and `update()` can run while a pause is being set. Locking on the controller instance gives one stable monitor.

In the `adsRunCounter == 4` branch, the menu is opened only from the ad listener's `onAdClosed`. When `hasConnection()` or `adsEnabled` is false, nothing calls `runMenu()`, and `adsRunCounter` is not reset either. A failed or never-shown ad leaves the same dead end. The fix that fits the existing structure is to call `runMenu()` unconditionally in that branch, after the ad block, and keep the listener so closing an ad reopens the menu. The alternative of adding an else path only for the offline case would still miss ads that fail to load.

Edge cases: with a shown ad, `runMenu()` now runs twice, so I need to check that it tolerates being called again. I'll update the comment to say the menu opens behind the ad. A test should confirm the menu appears on the fourth game over when offline or with ads disabled.